The app's Robolectric test base cannot yet support the new home, video and start screen tests. Those tests need two things it lacks. One is a way to give a single test its own small catalog, such as a category with no videos, instead of the shared one. The other is a wait helper that lets delayed main-thread work actually run.

Today `await` polls a condition and calls `idle()` on the main looper between 10 ms sleeps, failing after ten seconds. Plain `idle()` runs only what is already due. It never moves the looper's clock forward. Any task posted with a delay, such as a splash timer or a delayed UI update, probably never becomes due, and `await` times out even though the app works. I'll switch to `idleFor(Duration.ofMillis(10))`, so the looper's clock moves ahead by about the same amount as each real sleep. I prefer this to idling by a large fixed amount, because a fixed jump would fire far-future callbacks out of step with the background network replies that tests wait on. The doc comment needs to say that the clock now keeps pace.

For per-test data I'll add a static `serve(String catalog)`. It writes the JSON as UTF-8 to `catalog.json` in a fresh temp directory, starts a new `StubServer` on that folder and points `AppConstants.strSeverLink` at its `baseUrl`. Tests like "a category without videos says so" can then assert on the `DataNotAvailable` toast. That server is probably never stopped, so I still need to check whether the teardown resets `strSeverLink` and how the base class handles its own server.